Reward videos that the waterfall fills from Toutiao (TT) or Kuaishou (KS) cannot be shown. The union reward video wrapper keeps these ads, but its show path plays Oppo, Sigmob and the ADX (liquid) ads and has no case for TT or KS. For a TT or KS fill, the app's reward listener never gets show, click, complete, error, skip, reward or close events, and nothing is reported. TT and KS reward videos should play like the other networks, with every event passed on and reported, including onSkippedVideo. After any reward video closes, the cache for that slot should refill.

The show method in GdtRewardVideoAd runs an else-if chain over the network ads it may hold. It plays the Oppo ad through OppoRewardVideoManager, calls show on the Sigmob ad, and plays the liquid ADX ad through a LiquidBridge listener. The class already imports TTRewardVideoAd and KsRewardVideoAd, so the TT and KS ads are probably stored in the rewardVideoAd and ksRewardVideoAd fields. The chain never tests those fields, so a TT or KS fill falls through to whatever branch comes next and the app gets no callbacks. The fix is two new branches, placed after Sigmob and before liquid.

For each network I follow the liquid pattern. A small inner class implements the network's own listener and calls the shared private helpers: shown, clicked, completed, videoError, rewarded and closed. Each helper reports through AdReporter and then calls interactionListener if one is set. I prefer this to anonymous listeners in the show method, and to extra helper logic per network, because reporting and null checks stay in one place and the bridges only map names. TT lines up almost one to one: onAdVideoBarClick is a click, onAdClose is a close, and onRewardVerify passes its verify flag, amount and name to rewarded. KS differs in a few ways. onVideoPlayStart is the show event, onPageDismiss is the close, and onVideoPlayError has a code and extra that the union listener has no use for. Its onRewardVerify has no arguments, so I report it as verified with amount 0 and an empty name. Both networks have a skip callback and there is no helper for it yet, so I add a skipped helper. It calls AdReporter.reportSkip, which I still need to check exists, and then onSkippedVideo.

There are a few edge cases. KS can hand back an ad that is no longer usable, so I guard that branch with isAdEnable(). If the KS ad is stale, the chain goes on to the liquid check instead of showing a dead ad. The KS call takes a video config, and I pass null for the default. Both calls need the activity that show already receives. I attach the listener before each show call so the first event is not lost.

The closed helper also gets a new step. After it reports and forwards onAdClose, it calls AdLoadDispatcher.preloadVideoAds(adInfo) so the slot's cache refills for the next show. This runs for every network, not only TT and KS. I should check that preloadVideoAds accepts this adInfo and does not start a second load if one is already running.

The test should load a reward video through AdManager's waterfall and take it from rewardVideoCache, as UnionShowTest does, with a config that fills TT and then KS. It should drive each network's callbacks and check, through the recording listener, that show, click, complete, skip, reward and close arrive in order. It should check that a KS reward arrives as "reward true". It should also check that the slot's cache fills again after close.